On the My Subject screen, the statistics request and the count request assume every response body parses into a result. If the server sends an empty or malformed body, the parsed result is null and the presenter crashes when it reads the code. Such responses should instead show a "数据错误" toast, so a bad reply does not bring down the screen.

In MySubjectPresenter, both success handlers pass response.body() through JsonUtil.json2Bean with a TypeToken for TkApiResult. The statistics handler does this for statistics data and the count handler for Tk2CountBean. Each then checks tkApiResult.getCode() == 1 straight away. When the body is empty or does not parse, json2Bean probably returns null, and getCode() then throws a NullPointerException on the UI path. The success branch already checks mInterface for null, but nothing guards the result itself.

I'll put a CheckUtil.isEmpty(tkApiResult) check ahead of the code comparison in both handlers. On a null result it shows "数据错误" through YDToastUtil.showStringToast with YunApplation.context, and the existing code-1 and else branches follow as else-ifs. This keeps the question bank's code-1 convention as it is and matches the same guard the other presenters are getting. I'm not wrapping the handler in a try/catch, because that would also hide real bugs. CheckUtil needs importing. Tests should feed each handler an empty body and an unparsable one and expect the toast with no crash. A valid code-1 body should still reach updateStatisticsView or updateCountView, and any other code should keep its existing message path.